The free course adapter, like other image-loading screens, refers to Glide's disk cache strategy through an opaque import, `y4.j_2`. That hides what the code is configuring. Readers should see the real Glide type name so the caching choice is clear and the code is easier to maintain.

Right now the thumbnail loading in `FreeCourseAdapter` calls `.diskCacheStrategy(j_2.e)`, with `j_2` imported from `y4`. The same `j_2` is used elsewhere as the argument to `A0(...)` and to `diskCacheStrategy`. That means it is Glide's `DiskCacheStrategy` under an unclear name, and nobody reading this file can tell what it is. I'm replacing the import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and referring to the class by that name. I'm keeping the member reference `.e` exactly as it is, so the caching behaviour does not change. I'm deliberately not also renaming `.j0` or the constant names here; that belongs to a separate pass.

This has to happen across every Glide call site at once. The other adapters, fragments and dialogs also use `p5.f_2` and `i5.c_2`, which become `RequestOptions` and `DrawableTransitionOptions`. I still need to check that the real Glide classes on the classpath expose `e`. I also need to confirm that no `y4.j_2` references remain anywhere. A compile across the project is the main check. I'd add a quick visual check that the thumbnails and placeholder still load.